A recorded route is stored as JSON with a spatial reference that does not match its coordinates. The points are WGS84 longitude/latitude, but the JSON carries the map's spatial reference, which is probably Web Mercator. Anyone reading the stored route back gets the wrong coordinate system. The stored route should declare WGS84 (wkid 4326).

When a route is saved in RouteRecord, the polyline is serialized with GeometryEngine.geometryToJson(mMapview.getSpatialReference(), polyline). The points collected into the polyline are WGS84 longitude/latitude, and the existing test already checks the first vertex against LON. The map itself probably uses a Mercator projection, so the "spatialReference" field in the JSON names a system the coordinates are not in. Projecting the points into the map's system before saving would also make the pair consistent. I don't want that, because the stored data is meant to be lon/lat and the test relies on it. So I'll label the JSON with SpatialReference.create(4326) and leave the points alone.

The guard that requires more than one point stays as it is. The MapTest case should also pin spatialReference.wkid to 4326, next to the existing vertex checks. Any code that reads these blobs back and assumes the map's reference probably needs a look.